Two screen behaviours have no test coverage. First, the yearly percentage in the individual graph for a past year that is not the first tracked year seems to count only January up to today's month. A November entry in such a year then drops out of the figure, and it should count all twelve months. Second, nothing checks that a task deleted on the edit screen stays deleted when the device is turned and the screen is rebuilt.

In IndividualGraph the yearly label uses all 12 months only when currentYear == 0. Every other year stops at today's month, because cal still holds today's date. That is right for the current year and wrong for any earlier year after the first. The fix is to compare currentYear against todaysYear, not to special-case year 0. In ScreensTest I want to pin this down next to the existing "2016   47%" check. I seed tasks110 with a single task and data110000 with days("Y", "N"), then open a second IndividualGraph from a copy of the first graph's intent with currentYear 1 and currentMonth 10. The label should read "2015   50%". Under the old rule, November would probably fall outside the range, and the label would show something else.

For the edit screen, editTaskDeletesAndClosesWhenNoneAreLeft uses the open helper, which gives no handle for recreating the activity. I build the screen with a Robolectric ActivityController instead and call recreate() after the delete and its toast. The rebuilt screen comes from the same intent, so the stored state must still show one task, "Walk, ", and data that starts with "N,". This guards against the rebuild re-running or undoing the delete.